In the lamp template list, each row's colour line ("W:…,R:…,G:…,B:…") does not show the template's own white, red, green and blue values. It should show them, like the thumbnail and description beside it, so users can tell templates apart.

In LampViewTemplateListAdapter's row binding, the thumbnail comes from template.THUMBNAIL and the description from template.DESCRIPTION. Both are upper-case property names. The colour line instead formats template.w, template.r, template.g and template.b. Those lower-case names are probably not the properties that hold the template's channel values, since the template's fields seem to be upper case. So the line either fails to build or shows the wrong values. The template class still needs a look to confirm that W, R, G and B exist and what type they have.

The fix is to read W, R, G and B, matching the neighbouring fields. I will leave the format string and the %s placeholders alone. The comment above them still holds: w=10, r=20, g=30, b=40 gives "W:10,R:20,G:30,B:40", and a null channel prints "null". I do not want to add a default, because it would change what users see.

A test should bind a template with distinct W, R, G and B values and check the exact text. A second case should bind a null channel and check that it prints "null".